The click handlers on dialogs and list items are wired through the cryptic `.A { }` and `.h0()` calls, and podcast flags are read through `hasPilot()`/`isSelfHosting()` method calls. The code is hard to read and maintain. It should use the normal RxJava operator names and the podcast properties directly, with click behaviour unchanged.

Each `throttleClicks()` stream here is chained as `.A { ... }.h0()`. It runs a side effect per throttled click, such as `dlg.dismissSafely()`, and then subscribes. Those names are unclear and say nothing about intent. The readable equivalents are `doOnNext` for the per-item side effect and a bare `subscribe()` to start the stream. I'm keeping that two-step shape instead of folding the block into `subscribe { }`, so each call site changes as little as possible and stays the same across the many dialogs and view holders that use the pattern. The `Disposable` is still dropped, as before. In the podcast filter, `hasPilot` and `isSelfHosting` become property reads, which probably needs `Podcast` to expose them as properties.

The same rewrite applies in every file that uses the pattern, as well as nearby cleanups like the `load2` type argument. A test should check that tapping `tvIKnow` still dismisses the dialog once, and that `needsShowPodcastList` keeps podcasts that have a pilot or are self-hosting.